SAML logout handling has loose ends. A missing cookie for the login domain gets stored as a null entry. The logout listener can be notified more than once. After a logout timeout, the hidden web view used for logout stays alive. Logout should complete once, cleanly, with nothing left behind.

When the login domain is recorded, the code reads the cookie string from cookieManager.getCookie(loginDomain) and puts it straight into _domainCookies. That can put a null value in the map when the domain has no cookies. Any later code that reads the map would then get null, and I still need to check whether those readers handle it. Skipping the put when the value is null keeps the map holding only real cookie strings. The logout domain assignment that follows should still happen either way.

fireListener pulls the listener out of the weak reference but never clears _listener. If both the timeout path and a completion path reach it, onComplete would fire twice. I want to clear _listener before calling the listener so it fires at most once. I also want onSamlLogoutTimeout to destroy _webViewReference and set it to null after firing, so the timed-out web view doesn't linger. A test should check that onComplete runs exactly once across timeout plus completion, and that a null cookie leaves no map entry.